The search bar binding class is being renamed so that its name matches the search view layout it represents. Today TechPendingRequestsBinding still declares its included toolbar with the old binding type, both in the field and in the constructor. After the rename it will not compile. The pending-requests screen's binding needs to refer to the renamed type so the build succeeds and the included search bar keeps working.

TechPendingRequestsBinding holds a public final field, includedToolbar, typed as SearchBarBinding. Its protected constructor takes a parameter of the same type, in the slot right after constraintRoot. The constructor assigns that parameter to the field. The search bar binding class itself is being renamed to SearchViewLayoutBinding, and its constructor and search-icon, clear-icon and back-icon fields stay as they are. So every binding that includes the search bar must switch to the new type name or it will fail to compile. MobileDeniedListBinding, DeniedWebRequestsBinding and UsersBinding need the same edit. Other sites probably still reference the old name and need a look.

The fix is to change only the type name in the field and in the constructor parameter. I keep the constructor's positional order exactly as it is, since subclasses pass arguments by position. I also keep the field name includedToolbar, so call sites that read binding.includedToolbar keep working. Renaming the field would widen the change for no benefit. Keeping a SearchBarBinding alias was an option, but a clean rename is simpler. There is no behavioural change to test. The build compiling, and the pending-requests screen still showing and using its search bar, is what needs checking.